RefundFragment still uses the old names for several shared members, which have been renamed across the app. The application's service container field is now `components` instead of `container`. The money format's width is now `columns` instead of `width`. A sale line's refunded count is now `refundedQty` instead of `refunded`. Until the refund screen uses the new names it won't compile, and none of the refund behaviour should change.

This is part of a broad rename. Other screens, including SalesFragment, ReportsFragment, SaleDetailFragment, LoginActivity, LogViewerFragment and PaymentMethodsFragment, already reach the app's AppContainer through `PosApp.components`. RefundFragment still reads `.container.auth.session` to decide whether the approval note is visible. It also has `formatAmount`, which builds a Money with `moneyFormat.width`. And `updateRowState` and `adjustQuantity` compute the remaining refundable units as `line.quantity - line.refunded`. I'm changing each of these to the new member name and nothing else. I won't add a local alias or a compatibility getter, because the other callers moved directly to the new names and one naming convention is clearer.

The logic itself should stay exactly as it is. Remaining is still quantity minus the refunded count, so 5 sold with 2 refunded leaves 3. The selection is still clamped to [0, remaining]. The approval note is still hidden only when `SettingsHolder.hasRefundApproval(session)` is true. Other places that read `moneyFormat.width` or `SaleLine.refunded` probably need the same rename, so I'll search the project for them. Tests should check that the remaining count and the clamping are unchanged, that amounts format the same as before, and that the approval note's visibility still follows the session.